The medical progress screen's view setup is cluttered with explicit casts on findViewById results, which the generic lookup no longer needs. Lint flags these as redundant. Tidy this screen, and the other fragments that share the pattern, without changing behaviour.

In MedicalProgressFragment's view setup, timeLabel and resultListView are assigned from view.findViewById with explicit (TextView) and (ListView) casts. The back and update buttons are each cast to Button only to call setOnClickListener. Since findViewById is generic, the assigned type is inferred from the field, so those casts do nothing. The Button casts are pointless too, because setOnClickListener is a method on View. Once those Button casts are dropped, nothing else in the lines I'm editing uses android.widget.Button. Before removing that import I still need to confirm the rest of the file doesn't use it. TextView and ListView stay imported because the fields and the header-title cast still use them.

I'm leaving the inline TextView cast on the header title alone. It's needed there because setText is called directly on the result, with no typed target to infer from. The same cleanup goes into HealthGuideFragment, HealthGuideSubMenuFragment and the clinic handler. I'll also drop the redundant NewsListResponse cast on Gson.fromJson in NewsFragment. Nothing should change at runtime, so a successful build plus a quick check that both buttons still respond is enough.